The premium subscription screen no longer fits the rest of the app. It still refers to older helpers for inflating its layout, showing toasts, opening the terms, privacy and restore links, and handling Back. It also expects plan details from the billing view model as a plain list, but the view model now publishes them as a keyed map. Nothing on the screen starts loading the plans. I want the screen to work with the current billing view model and helpers: load and show both plans, launch the chosen plan, show the right toasts, and close on Back. Tests should be able to check these behaviours.

Right now `PremiumActivity` inflates its layout through `PremiumBinding` and uses `setOnClick` from an `extensions` package. It calls `showToast(activity, message)` from `util` and opens the footer links through `InternalLinking`. It also calls `buildFlowParams` as an instance method on the view model. `BillingViewModel` has moved on. It is now a Hilt `ViewModel`. `productDetails` is a `MutableStateFlow` of a map from product id to `l3.m_2`, `queryComplete` is `MutableLiveData<Boolean>`, and `buildFlowParams` is static. The screen's imports and calls no longer match any of that. The binding for the premium layout is now `app.databinding.ActivityPremiumBinding`, and the helpers live under `app.util`.

The product type is the first thing to fix. The map holds `l3.m_2` values, so `selectedProduct`, `monthlyProduct` and `yearlyProduct` need that type. I'll import it under the name `ProductDetails` so the rest of the class reads the same. The flow call becomes `BillingViewModel.buildFlowParams(product, it)`. Toasts become `activity.showToast(...)`, the extension form in `app.util`, for all three messages: the two `failed_to_connect` paths and `no_internet_connection`.

Two pieces of the activity go through `PremiumClickHandler` with a numeric action. Action 0 builds the binding, as the binding's own doc comment says, so I'll cast its result to `ActivityPremiumBinding` inside the lazy. Actions 1, 2 and 3 cover the terms, privacy and restore links in the footer. The Back handler currently passes `n0_2(this, 3)`, and what that object does is unclear from its name. A small `OnBackPressedCallback(true)` that just calls `finish()` says the intent directly, and it needs no extra dependency.

The plans have to be requested. Inside the first launch, straight after `viewModel` is assigned and before collecting, I'll call `billingClient.startConnection(ProductDetailsFetcher(viewModel))`. That way the fetcher fills the map the screen is about to observe. The collector then maps the map to `it.values.toList()`, which keeps the existing logic: index 0 is monthly, index 1 is yearly. This depends on the map's iteration order matching that order. It probably follows insertion order from the fetcher, but that still needs a look, because a swapped order would mislabel the prices. The map starts out empty, and the `isNotEmpty` check already skips that first emission. A one-item list still leaves yearly null, as the existing comment says.

`viewModel` moves from private to public `lateinit` so a test can reach `billingClient` and `queryComplete` through the activity. The existing comment about the ordering between the two `lifecycleScope` launches still holds. The assignment still happens before anything suspends.

The tests should pin down the visible flows under Robolectric. In the first, after the plans arrive, tapping `layoutMonthly` and then `btnSubscribeNow` launches a flow for `premium_monthly` with its offer token. If that flow ends without a purchase, the user should stay unpaid and the screen should stay open. In the second, setting `queryComplete` to null makes subscribe show `failed_to_connect`. Turning off the default network then makes it show `no_internet_connection`. In the third, when a yearly purchase is owned, the app should record premium and the activity should finish.